The reward-sentence code in this activity picks a random entry from each word bank into fields named d88, d88_u, qtid, qtid1, qtid2 and qtid4. Nothing in those names tells which word bank each index belongs to. You have to trace each rewardListIndex branch to see that qtid1 goes with the common phrases or d88_u with the computer terms. The sibling activities are moving to one shared set of descriptive names for these indices. This activity should use the same names so that a mismatched index and array is easy to spot. Behaviour must not change.

Right now the activity sets six public int fields when an instance is created. Each comes from RandomValues.pick with its own bound and offset. In the text-to-speech setup, a chain of rewardListIndex checks uses one of them. Branch 0 reads commonPhrases with qtid1, branch 1 commonWords with qtid2, branch 2 computerWords with d88, branch 3 computerTerms with d88_u, branch 4 highSchoolWords with qtid, and branch 5 glossaryWords with qtid4. Each branch sets the TextView text, shows a Toast with the same string, and sets the speech language to Locale.US. Every field feeds exactly one word bank, yet the names show none of that.

This is purely a naming problem. The numbered and letter-suffixed names hide the pairing between index and array. A reader checking that an index's bound fits its array has to match them up by hand. The other reward activities are being given the same six names: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Following that scheme here keeps the activities aligned, so a fix or review in one carries over to the others.

I will rename each field after the array it indexes and keep its initializer exactly as it is. d88 becomes computerWordIndex, with the same pick(90*10, 0) call. d88_u becomes computerTermIndex, qtid becomes highSchoolWordIndex, qtid1 becomes phraseIndex, qtid2 becomes commonWordIndex and qtid4 becomes glossaryIndex. Every use in the rewardListIndex branches then refers to the new name. I could instead add comments next to the old names, or turn the six fields into a map keyed by reward index. Comments drift from the code, though, and a map would change the structure and the access pattern in this activity alone, breaking alignment with its siblings. A straight rename keeps the diff mechanical and easy to verify.

qtid5 also follows the old naming but holds MainActivity360_xz.difficultyLevel, not a word-bank index. It is outside this set, so I leave it alone rather than widen the scope. The list array also has a seventh entry for no reward sentence, and there is no branch for index 6. The rename does not touch that either. I also keep the bounds and offsets as they are: whether each bound fits its array is a separate question, and any change there would alter behaviour.

The fields are public, so code elsewhere in the project could read d88, qtid and the rest on an instance of this activity. I still need to search the whole project for those identifiers before renaming, and update any outside reader in the same step. Otherwise the build breaks. Inside this file, every reference sits in the reward branches. I need to catch all twelve uses, one setText and one Toast per branch, so that no branch is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. For each rewardListIndex from 0 to 5, the TextView and the Toast should show an entry from the matching array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, in that order. A unit check should also confirm that each renamed field keeps the same range from its pick call as before. That guards against a mix-up where two bounds get swapped during the rename.